When a user picks a custom wallpaper and the copy into app storage fails partway through with an IOException, the input and output streams are left open. Both streams should be closed on every path, success or failure, so that file handles are not leaked.

Right now onActivityResult opens an InputStream from the content resolver for the picked URI, opens a FileOutputStream on the "wallpaper" file in getFilesDir(), and copies the data in 8192-byte chunks. It closes both streams only after the loop has finished. If read or write throws, or if opening the output stream throws after the input was already opened, control goes straight to the IOException catch. The close calls are skipped and the handles leak.

I'll move both streams into a try-with-resources header, declaring the input stream first and the output stream second. That closes them in reverse order on any exit, and if the second one fails to open, the first still gets closed. This is cleaner than a finally block with null checks. The savePreference call stays inside the block, so it still runs only after the copy succeeds. One difference: it now runs before the streams are closed, which means before the output is fully flushed. FileOutputStream does no buffering, so this should be harmless. The existing catch also keeps handling exceptions thrown by close. One thing I'm not changing: openInputStream can return null, which would throw a NullPointerException in the loop. A test should check that a failing stream is still closed and that the preference is left unset.